In the Kirishima ghoul entity, the wing-building method stores its left/right mirror sign in a local called `i`. That name reads like a loop counter, and the doc comment above the method repeats it. Sibling ghoul entities build their kagune the same way, and in at least one of them `i` is a real loop index while the mirror sign has another name. Readers moving between these classes should meet one consistent name for the same idea. Wing layout, yaw values and attack behaviour must stay exactly as they are today.

Today `activateKagune` in KirishimaGhoulEntityS sets `i` to 1 and flips it to -1 when `right` is false. It then multiplies every yaw except the tips' by it. The main wing chain gets `-55*i`: slots 1, 2, 11 to 22 with their G variants, and 25 and 26. The mirrored branch at 101 to 104 gets `55*i`. The three tips at 30, 31 and 32 pass yaw 0 and never touch the sign. The doc comment spells out the sign rule in terms of `i`. The logic is fine. The problem is that `i` tells a reader nothing, and by convention it suggests an index into `kagune`. The method is full of array indices, so that is exactly the wrong hint here.

This matters because the same pattern repeats across the ghoul entities. MobGhoulEntityUH has an almost identical method with the same `i`. KanekiGhoulEntityHK already uses `i` as a for-loop counter over segments and keeps its sign in `s`. I want `s` everywhere for "yaw sign". In these classes `i` should only ever mean an index. I am also aligning parameter names in the sibling classes, such as `f`/`hand`/`specialHand` becoming `y`/`yaw`/`front`, so the methods can be read side by side.

The code suggests a bigger alternative: compute one `float yaw = right ? -55 : 55` and pass `yaw` and `-yaw`. That would remove the repeated multiplication, but it changes the shape of a method that is deliberately parallel across several classes. It would also mix a restructuring into what should be a pure rename. I am keeping the multiply-by-sign form and only renaming the variable, so each call keeps its arguments in the same order with the same values.

Edge cases are few, but they are real. I need to confirm that no other `i` or `s` is in scope in this method, so the rename does not shadow or capture anything. The doc comment must change along with the code. It currently says "With right, i is 1", which would go stale if left alone. I also have to be careful about the meaning of `s` between files. In KanekiGhoulEntityHK, `s` is -1 when `right` is true. Here and in MobGhoulEntityUH, it is -1 when `right` is false. The name is shared, but the polarity is defined locally in each method. I will not try to unify that, because doing so would change behaviour. The comments in each file should keep stating which way the sign goes.

Beyond this file, the same rename goes into MobGhoulEntityUH, including its inline comment that mentions `i`. The parameter renames go into KirishimaGhoulEntityB and KanekiGhoulEntityHK, along with the prose comments that quote those parameter names. Other ghoul entities probably follow the same template and still need a look for leftover `i` signs or old parameter names.

A test should pin down that nothing moves. For both values of `right`, it should record the yaw passed for each populated slot: slots 1, 2, 11 to 22, 25 and 26 get -55 or 55, slots 101 to 104 get the opposite value, and the tips at 30, 31 and 32 get 0. It should also check that every slot is created after its parent, so no segment gets a null parent. That would show the rename is behaviour-neutral, and it would catch any stray sign flip if someone later refactors toward a single computed yaw.